The question indexer always reports an empty chapter list, even when an exercise's sheet groups its questions into chapters. Chapter information should reach question screens and the answer card whenever a sheet provides it, and stay empty when it does not.

Today QuestionIndexer initialises chapters to an empty Chapter array and never touches it again. Its doc comment says outright that sheets carry none. The constructor fills in indexes and questionIds from the exercise, so anything built on the indexer, probably including the answer card, can never see any grouping. Sheet now carries a chapters array with a getter, so at the end of the constructor I can take the sheet's chapters when they exist. Otherwise the empty default stays. I'm guarding against both a null sheet and a null chapters array, since older or keypoint sheets probably come without chapters, and a null array would break callers that iterate it.

I'm not deriving chapters from the question ids. The sheet is what holds the grouping. The doc comment needs softening to "empty where it carries none." Tests should drive the pager onto the answer card and check it lists one button per question, and that its commit button submits and opens the report.